The annotation viewer tests pick menu items by taking the annotation's menu item list straight from the view and running the matching action. A user never does that: they tap an annotation, a menu pops up over it, and they tap a label in that menu. So a broken popup would go unnoticed, whether it fails to show, shows the wrong labels, or has a label that does nothing. The tests should choose "Note" and "Properties" by clicking the item in the menu that is actually showing over the selected annotation.

The test helper `choose(Annotation, String)` asks `view.getAnnotationMenuItems(annotation)` for the items, casts each to `BaseMenuItem`, compares `getTitle()` with the wanted label and calls `getAction().run()`. It never touches the menu the view shows. The tests therefore prove only that the item list holds an action with the right title. They do not prove that tapping an annotation shows a menu, or that the label the user sees is wired to that action. Callers also pass the annotation in by hand, which makes the helper look as if it could pick from the menu of any annotation, even one that is not selected.

What I want is for `choose` to take only the label and work on what is on screen. It first asserts that `view.menuController.isShowing()`, so a menu that fails to appear fails the test right there and not at some later assertion. Next it looks up the menu's text view in the controller. I expect that view to sit under the id `Integer.MAX_VALUE`; I still need to confirm that is the id the controller really gives it. The view's text is a `Spanned` in which each command is a clickable `MenuCommandSpan` laid over its label. The helper walks those spans, compares the text each one covers with the wanted label and calls `onClick(menu)` on the match, the way a tap on that span would. Then it idles the main looper as it does now, so posted work runs.

I could drive the menu controller through some higher-level method or keep the item list and just add a check that the menu is showing. That would still not check that the visible text and the clickable span match, and that link is the thing the user relies on. Reading the spans is a bit more tied to how the menu is built, but that structure is exactly what the test is there to guard.

Because the helper no longer takes an annotation, every caller has to tap first. `openNote` now taps the `IconAnnotation` and then chooses the note label. The colour test and the properties test already tap, so they only drop the argument. The properties test needs more than that, because it opens the dialog twice. Once the first dialog closes, the menu is probably no longer showing over the note, so before the second `choose` it has to tap the `IconAnnotation` again. Without that tap the new assertion would fail, and I think that is right, since a user would have to tap again too.

There are two edge cases. If no span's text equals the label, nothing is clicked. The current loop behaves the same way, and the assertions that follow, such as getting the latest dialog or the started intent, will then fail. If two spans share a label, both get clicked. The menu should never show duplicates, so I leave that as it is. The label comparison uses the exact `ResourceStrings` values, so it only holds if the menu shows those strings as they are.

The tests should pin down that after a tap the menu is showing. They should also check that clicking the note label starts the memo screen, and that clicking the properties label opens the dialog whose edits are written back. Together these show the path a user takes through the popup, not the item list behind it.